Two server responses have no handling in the JSON parser. A login or user-inquiry response cannot be turned into a CNLoginInfo on the caller's own thread. The caller needs the user's fields and the header's status and message right away, including for a failed login, so it can react. The hello-vision member check behind CNCJHVPresenter.requestCheckID also has nothing that reads it. That check should report whether the customer number is a joined member. Both must tolerate empty or malformed text and fields that are missing or sent in lower case.

The parser already has a callback contract, CNParserListener, whose single method onParsingComplete takes an Object. The Jackson imports, ObjectMapper and TypeReference, suggest that other responses are mapped through typed readers. Nothing reads a login response into CNLoginInfo, and nothing reads the hello-vision join check. The login caller wants its result handed over straight away on the thread that already holds the response text. So I will parse on that thread and call the existing listener at the end, instead of inventing another callback type.

I am reading the response as a JsonNode tree rather than binding it to a class through TypeReference. The login result arrives with upper-case keys such as CUST_NM, TOKEN and CUST_NO, but some responses send the same keys in lower case. A fixed binding would silently drop one spelling. I will use one small helper that tries the upper-case key, falls back to its lower-case form when the value is absent or JSON null, and returns "" otherwise. With it, every setter receives a non-null string and the long list of fields stays readable. I lower-case with Locale.ROOT so the device locale cannot change the key.

The header matters as much as the body. I will copy status, message and title into the info whatever the status is. A failed login then still yields an object, and the caller can tell a rejection apart from a parse failure. That second case, empty text or an exception during parsing, should hand null to the listener; the exception message is logged through TvingLog. The listener may itself be null, so I guard the call.

The join check returns a map holding a single "status" Boolean. It is true only when the header status reads as the integer 200 and the result says joined. The result can be a bare value or an object. For an object I look at JOIN_YN and fall back to join_yn only when JOIN_YN is missing entirely. The value may be a real boolean or text, where "Y" counts case-insensitively. Every other path leaves "status" false: a non-200 status, missing fields, empty input or malformed JSON. That way CNCJHVPresenter.requestCheckID always gets a definite answer, not a missing entry.

I still need to confirm that CNLoginInfo has setters under exactly these names, such as setCJONEMemberYN, setIPinYN, setCloudDVDYN and setAuthToken. I also need to check the callers: the login flow and requestCheckID must switch to these readers and handle a null info and a false status.

Tests should cover several points:
- a full upper-case login response fills every field;
- a lower-case response gives the same values;
- missing or JSON-null fields come back as "";
- a non-success header keeps its status and message and still yields an info object;
- empty or malformed text delivers null to the listener;
- a null listener does not throw.

For the join check, tests should cover:
- JOIN_YN as "Y", "y" and true;
- the lower-case key;
- a bare scalar result;
- "N";
- a non-200 status;
- malformed input, where "status" is false.